The phone-auth flow reducers depend on the state machine through cryptic names (h, e_2, a_2, d) and declare their result as Any. That makes the transition code hard to read and loses type checking on what each reducer returns. Readers should see meaningful state-machine names, and each reducer should return a typed transition over AuthState.

NestedItemReducer takes a per-state builder typed as h.e_2<AuthState, ScreenState>.a_2<LoadingDispatch>. On a PhoneAuth event it calls reducer.d(state, NoneInput(state.pinCode, phoneAuth.trxId)) and returns the result as Any. Behaviour is fine. The problem is naming and typing: nobody can tell what e_2, a_2 or d mean, and Any lets a wrong return pass the compiler. I'll use the state-machine API under readable names, StateMachine.GraphBuilder, its nested StateConfigBuilder, and transitionToState, and declare the function type and invoke as returning StateMachine.Transition<AuthState>. That is probably what d already produced, so the transition itself stays the same.

The same pattern runs through the sibling reducers: ListItemReducer, ResponseItemReducer, TokenItemReducer, AccountEventReducer, ItemErrorReducer, TokenEventReducer, ErrorDetailReducer and others. They all need the same import and type updates. I still need to check where these reducers are registered and confirm the registration accepts the narrower return type. A test should verify that a PhoneAuth event from LoadingDispatch yields NoneInput carrying the old pinCode and the event's trxId.